The sex picker, the birthday date picker and the strict birthday check exist twice: once in the user profile screen (InfoActivity) and once, copied, in the pet profile screen (AddPetActivity). The two copies can drift apart, so a fix to date parsing or to the picker format on one screen would leave the other behaving differently. The pet screen should reuse the profile screen's sex dialog, birthday picker and birthday validation, so both screens behave the same. No visible behaviour should change: same dialog title, same yyyy-MM-dd format, same rejection of malformed or future dates.

Today InfoActivity's onClick builds an AlertDialog titled R.string.selectsex whose items call setSex with which + 1. For the birthday field it seeds a Calendar from parseBirthday of tv_birthday's text, falling back to today when that returns null. It then opens a DatePickerDialog that writes the chosen date back as "%04d-%02d-%02d" with month + 1. parseBirthday is a private instance method that parses strict yyyy-MM-dd and returns null when parsing fails or the date is after now. AddPetActivity holds an almost identical copy of all three, including its own private parseBirthday, which its save validation also calls.

The duplication is the whole problem. I want one copy, and the profile screen already owns it, so I'll lift the pieces out of InfoActivity as public static helpers. parseBirthday becomes public static; it touches no instance state, so that costs nothing. The date picker becomes a static method that takes the Activity and the TextView, marked final so the anonymous listener can capture it. The sex dialog becomes a static method that takes the Activity, the item array and a DialogInterface.OnClickListener. I'm leaving the which + 1 mapping and the setSex call with each caller, because setSex and the sex code field are per-activity. A shared utility class or a common superclass would also work. TemplateActivity might be the natural home, but I'd need to check what else extends it. Keeping the helpers static on InfoActivity is the smaller step, and AddPetActivity can simply import InfoActivity.

After that, AddPetActivity's onClick calls InfoActivity.chooseSex and InfoActivity.pickBirthday, and its save check calls InfoActivity.parseBirthday. Its private parseBirthday and the imports nothing uses anymore (AlertDialog, DatePickerDialog, DatePicker, SimpleDateFormat, ParseException, Calendar, Date, Locale) come out. In InfoActivity some imports may also go unused in onClick, but the static helpers still need them there, so I'll check the warnings.

Edge cases stay as they were. Empty or malformed text, or a future date, makes parseBirthday return null, so the picker opens on today. Lenient parsing stays off, so something like 2020-02-30 is rejected. A test should pin parseBirthday: a valid past date parses, a future date gives null, a malformed string gives null, an impossible day gives null. It should also check that picking a date writes zero-padded yyyy-MM-dd with the month corrected by one.